The response callback classes that route CommonRest results still use placeholder parameter names. Their constructors take obj, obj2 and i10, and onResult takes z10 and obj. The comments in these classes already refer to the success flag and the result, so the code and its explanation don't match. A reader has to work out from the field assignments which argument is the target, which is the argument, and which is the callback id. I want these parameters given meaningful names across the callback classes, and the comments that mention them made consistent. Runtime behaviour must not change.

ResponseRouterCallback keeps three final fields: callbackId, target and argument. The constructor fills them from parameters named obj, obj2 and i10, in an order that doesn't match the field order. The int comes last, and the first two objects go to target and argument. onResult(boolean z10, Object obj) switches on callbackId. Each case casts target to a repository, view model, fragment or activity, and casts argument to a dialog or request. Most cases publish the typed response only when z10 is true and obj is non-null, and otherwise dismiss the dialog. One case checks only obj, and a comment next to it says exactly that. Nothing is wrong at runtime. The names just carry no meaning, and the comments already describe these values as the success flag and the result.

My plan is to rename the parameters to what they mean. The constructor parameters become target, argument and callbackId, matching the fields they feed. The onResult parameters become success and data. Inside each case I replace every reference, in the condition and in the cast, with the new names. I keep the field names as they are because other code may read them; they are public final. The constructor signature keeps its order and types, so callers are unaffected. I also considered turning the int switch into separate callback classes or an enum. That would be a real restructuring with behaviour risk, and the goal here is only readability.

Comments need care. The one in the activity case says "Only obj is checked here", which would now name a parameter that no longer exists. It should say data. ProgressDialogCallback's class doc speaks of the response type "obj is cast to", and its constructor doc says obj must be a PaymentLiveData for callbackId 3. After the rename that should read target. Its case 0 comment about "a null obj" becomes "null data". The same rename goes through DataResponseCallback. PaymentResponseCallback and PostpaidResponseCallback have constructors taking (obj, progressDialog2, i), which become (owner, progressDialog, type) to match their fields. Their onResult bodies probably need the same treatment, and I still need to check them.

There is one edge to watch. In the constructors, a parameter named like its field shadows the field. Every assignment must therefore go through this., or a field would silently be assigned to itself. The existing assignments already use this.callbackId, this.target and this.argument, so I keep that form everywhere. In onResult, the local variables are named response, repository, dialog and viewModel, so the new names data and success don't collide with anything in scope. I should double-check the longer cases, like the ValidateRegistrationResponse and EnableResponse branches, for any local already called data or success.

Behaviour must stay identical. The condition in most cases stays "success && data != null". The activity case keeps checking only data and still ignores the flag, as its comment documents. The dismissProgress and hideProgressDialog calls stay before the checks. Dismissing the dialog on failure is unchanged. The ClassCastException-on-mismatch behaviour noted in the docs also remains, because the casts are untouched.

A rename changes no observable behaviour, so existing tests should pass unchanged. If I add tests, they should pin the contract. For a repository-backed id, passing true with a response publishes it on result. Passing true with null, or false with a response, only dismisses the dialog. For the enable-auto-renewal case, a non-null response is handled even when success is false. Constructing with each id and checking that target, argument and callbackId land in the matching fields would catch any mistaken assignment during the rename.